The retry handler on the home screen's no-internet panel obtains the hosting activity through an unclear method, `k()`, for its connectivity check. It should use the standard fragment accessor for the activity, so the code reads clearly and matches the other retry listeners and fragments.

In `ConnectivityClickListener.onClick`, both the `kind == 0` branch and the other branch call `fragment.isNetworkAvailable(fragment.k())`. When that returns true, they show `progressAnimation`, call `loadHomeData()`, then hide `noInternetLayout`. `k()` is an opaque name. The same call appears across several retry listeners and in `HomeFragment`, where it feeds `getApplication()`, `runOnUiThread` and `getSystemService`. I'm replacing it with `getActivity()` everywhere at once, so no call site keeps the odd form. I'm not adding a local helper, because that would just add another name for the same thing.

This only renames how the activity is obtained at each call site. The visibility order in each branch stays as it is. `getActivity()` can return null when the fragment is detached, and it still needs a look whether `isNetworkAvailable` copes with a null context. It probably could not before either. A test should check that tapping retry, with and without a connection, gives the same visibility changes as before.